When a user taps a section link, such as a topic name in an item, the section that opens is registered without the feed type the link carries. The section then does not know it is a topic. Sections opened from links should be created knowing their feed type, so they behave as topics where they should.

Right now `fromSectionLink` registers the section with only `link.remoteId` and `link.title`. `registerSection` forwards those two values to `SectionManager.getSection`, which creates `Section(sectionId, title)` through `getOrPut` when the id is new. The feed type in the feed's section link never reaches the section, so a section opened from a topic link does not report `isTopic`. The fix is to carry `feedType` the whole way through. `ValidSectionLink` gains an optional field that `toValidSectionLink` fills from `FeedSectionLink`. `registerSection` and `getSection` take an optional `feedType` and pass it to the `Section` constructor, which I still need to confirm accepts it and probably derives `isTopic` from it.

I give the new parameter a default of null so that `fromSectionUrl` and other callers keep working unchanged. Since `getOrPut` keeps any section that already exists, the feed type only applies when the section is new. That matches the "keeping one already there" contract, and I won't overwrite an existing section's type. The test should click the topic span and assert that `getSection("t1").isTopic` holds afterwards.